The button-row setup in the equations screen declares a local layout-params variable that is used only once, right after it is created. The same pattern appears in other screens too. I want these single-use temporaries folded away so the code reads more directly, with no change in behaviour.

In AbstractEquations, the code that builds btnCalculate creates a ViewGroup.LayoutParams from resources.buttonWidthDefault and WRAP_CONTENT. It stores that in a local named lp and passes it straight to setLayoutParams. The local is never read again, so it only adds a name and a line. I will build the params inline inside the setLayoutParams call. The width and height arguments stay exactly as they are, and so does the order of calls: the text is set first, then the layout params, then the CalculateClickListener. Nothing visible should change.

The same cleanup suits the other needless locals in the codebase, such as dialogLayoutParams in TransformList and TransformListHelp, modVal in AbstractRegression, the tl alias in ListGroupView and the view temporary in EditableGrid. I will handle those together for consistency. A separate test adds little here. A quick check that the Calculate button still appears with its default width and still triggers the graph is enough.